The navigation action classes, including the one that opens the preview lesson screen, implement an opaque interface `o0.F` through methods named `a()` and `b()`. Nobody can tell what these mean. They should plainly be Jetpack Navigation directions with a readable action id and arguments bundle, so they work with the standard navigation API.

HomeToPreviewLessonAction implements `o0.F`. `a()` returns R.id.action_home_to_previewLessonFragment, and `b()` builds a Bundle holding the SoundPreviewUIModel. It checks Parcelable first and otherwise probably falls back to Serializable. The interface name and its one-letter methods say nothing about their role. This shape matches androidx.navigation.NavDirections, which declares `actionId` and `arguments` as properties. So I switch the class to implement NavDirections, expose `actionId` as an overriding val, and turn `arguments` into a getter property. A getter rather than a stored val keeps the current behaviour: a fresh Bundle is built each time it is read.

The Parcelable-before-Serializable order and the argument key stay exactly as they are. Sibling actions such as HomeToCourseAction and TabLessonToLessonPlayAction get the same treatment. Any callers that invoke `a()` or `b()` directly still need a look. A test should check that `actionId` equals the preview lesson action id and that `arguments` returns the same model under the same key.